The lock screen leaks work after it closes. Each time it resumes, it starts another clock-updating thread, and the old threads keep running alongside the new one. After the screen is destroyed, the shake and charging loops keep reposting themselves. Only the current screen's clock and loops should run.

In onResume the lock screen sets stopThread to false and starts an anonymous thread. That thread loops on !stopThread, sleeping 30 seconds between updates. Nothing ties the thread to the resume that started it. After a pause and resume, stopThread is probably false again before the older thread wakes, so that thread keeps going. Each resume adds one more ticking thread. onDestroy sets stopThread and unregisters the receiver, but it leaves the handler's messages in place. The shake and charging loops repost themselves through that handler, so they go on after the screen is gone.

I will keep the thread I start in a volatile timeThread field. The loop will also need timeThread == Thread.currentThread(), so an older thread exits on its next turn without a shared flag to reset. Interrupting the older thread is another option, but the catch block would have to be checked before I rely on that. The identity check is simpler. In onDestroy I clear all handler callbacks and messages before super.onDestroy(). MainActivity gets the same handler cleanup. A test should resume twice and confirm one clock thread survives, then confirm no handler message fires after destroy.